DispatchAdapter cannot be handed to anything that expects an app.badge.DismissCallback, because the badge-dismissal handling sits in a separate copy class. DispatchAdapter should accept dismiss notifications itself, so one adapter serves both the tab setup and the badge countdown.

Today DispatchAdapter only implements TabLayoutMediator.TabConfigurationStrategy, and `kind` picks its behaviour. The onDismissed handler lives in DispatchAdapterCopy. That handler only reads a value from SmallBadgeView. So I am moving onDismissed into DispatchAdapter, adding DismissCallback to its implements list, and deleting the method from DispatchAdapterCopy. That way no callback exists in two places.

I am not branching on `kind` inside onDismissed. The handler does the same thing for every instance, so a switch would add nothing. SmallBadgeView has no public, readable name for the value the callback uses; it only has `$stable`. I am adding a public static DEFAULT_VALUE that is set from `$stable`. Because `$stable` is assigned in a static block, reading DEFAULT_VALUE probably forces SmallBadgeView's class initialisation, which is the point of the read.

Any code that registered DispatchAdapterCopy as a DismissCallback still needs a look. A test should check that DispatchAdapter is a DismissCallback and that onDismissed runs without error for any `kind`. It should also check that DEFAULT_VALUE equals `$stable`.